Round avatars on the share poster come out wrong when the source image is not square. The whole image is squeezed into the circle, which distorts it, and the returned bitmap keeps the source's full width and height, leaving a transparent area beside the circle. The result should be a square circular image taken from the centre of the source, with the proportions left intact.

The rounding method picks `size` as the smaller of width and height, but it allocates the output at the full `width × height`. It draws the circle into the top-left `size × size` rect and then calls `drawBitmap(bitmap, null, rect, paint)`. A null source rect makes the whole source scale into that square. For a 200×100 image, the content is compressed horizontally into the 100×100 circle and the right half of the output stays transparent. Callers that place this bitmap as an avatar then get distortion and extra empty space.

I'll allocate the output as `size × size` and crop rather than scale. The source rect will be a `size × size` square offset by `(width - size) / 2` and `(height - size) / 2`, so it picks the centre. This needs an import of `android.graphics.Rect`. I'll keep the existing SRC_IN masking as it is and update the comment to describe the new behaviour. Square inputs give zero offsets, so nothing changes for them. With odd differences, integer division shifts the crop half a pixel toward the top-left, which is acceptable. A test should check that a 200×100 input yields a 100×100 output. It should also check that the pixel at the centre comes from the source's middle, and that the corners are transparent. It is probably worth looking at the callers in case any of them relied on the old output dimensions.